On the order details screen, a delivered order from a marketplace seller shows its status as a raw status name such as "completed" rather than the app's readable status text. The screen should show the localized wording, and the seller should be named as the one that delivered it.

Today OrderDetailsContent takes detail.statusDisplay, or status when that is missing, and puts the string straight into a Text. The comment I'm adding notes that statusDisplay holds the status's name, the same value OrderUiModel matches against OrderStatus. So for a delivered third-party order the user sees the bare "completed" instead of the sentence the app has for it. I will look up the OrderStatus entry whose statusName matches, ignoring case, and show stringResource of its singleDescription. If nothing matches, I fall back to the raw string, so an unknown status still shows something instead of disappearing. I'm choosing this over a one-off mapping because OrderStatus already pairs each name with its text.

The test opens delivered order "200001". It waits for marketplace_delivered_third_party with "Kleurrijk Beauty" and for order_status_single_delivery_completed. It also asserts that no node has the text "completed". That assertion catches any regression back to the raw name.